Several money-conversion helpers in MoneyCalUtils, including fenToBdYuan and the methods that turn yuan into fen, store their result in a temporary local that is returned on the next line and used nowhere else. Static analysis flags this pattern, and it adds noise to code that is read often. Tidy these methods so each returns its result directly. Rounding, scale and results must not change at all.

Each of these methods builds a BigDecimal for 100 and either divides by it with scale 2 and ROUND_HALF_UP, or multiplies by it and calls setScale(0, ROUND_HALF_UP). The result goes into a local named rs, which is returned straight away. The variable carries nothing: no logging, no branching, no second use. Returning the expression itself is the smallest fix for the redundant-local warning. I'm keeping the divide and setScale arguments exactly as they are. I'm also keeping the Double.toString construction, even though it is odd, because changing how the operands are built could change the scale or value. That would be a behaviour change, not a cleanup.

The same pattern shows up in EbankNotifyParas, where a formatted signature string is assigned and then returned. The comment there warns that the key order and the field set must not change or signatures will stop matching, so I'll only inline the String.format call and leave the format string and arguments alone. Existing tests should pass unchanged. A test worth having would check that fenToBdYuan gives a scale-2, half-up result, for example 1 fen becomes 0.01, and that the fen conversions round half up to scale 0.